The app client library has no way to reach several server features the app now needs. Screens like the city picker, "my feedback", invite-code entry, the "my follows" tabs for doctors, hospitals and drug stores, and "stores near me selling this drug" have nothing to call. We need client calls for these. The calls should list all cities, search cities by keyword, list the user's past feedback, submit an invite code, list followed doctors, hospitals and stores, and list nearby stores selling a given drug (by id or barcode) with price and distance. Without them, these screens cannot be built.

AppClient already wraps every server action behind a method. Each method builds a JSONObject of parameters and calls httpRequest with an action name and either NEW_ACTION_NAME or OLD_ACTION_NAME. It then turns the returned object into model classes. Nothing in it covers cities, feedback history, invite codes, followed items, or stores selling a particular drug. The new UI pieces (city list, focus fragments, the on-sale stores screen) expect these calls to exist with those return types.

Most of the new calls return a plain array of one model type: City, Feedback, DoctorAbstract, Hospital, StoreInfo. I could copy the array-reading loop into each one. With seven list-returning methods, though, that is a lot of copied code. So I'll add one private generic helper, readList, that takes the raw result and a Class<T extends JsonSerializable>. It throws if the result isn't a JSONArray. Otherwise it builds each item with type.newInstance() and fills it with deserialize on each element. Any failure gets wrapped as "系统错误", the same message the file already uses. This assumes every one of those models implements JsonSerializable and has a public no-arg constructor. I still need to check that for City, Hospital and Feedback, since they live in other packages.

Parameter checks follow the existing style. searchCity and submitInviteCode throw IllegalArgumentException("参数错误") on an empty string. getDrugStoresOnSale takes drugId plus scanId. It rejects only the case where drugId is 0 and scanId is empty, because either one is enough to identify the drug. It always sends both, along with longitude and latitude. The no-parameter calls pass null as the param, as other no-arg requests in the file probably do. submitInviteCode ignores the response; failures surface as exceptions from httpRequest.

Action names and namespaces have to match the server. Feedback history uses "getAdviceList" under OLD_ACTION_NAME, because the advice endpoints live in the old namespace. Everything else goes under NEW_ACTION_NAME: getCityList, searchCity, submitInviteCode, getFocusDoctorList, getFocusHospitalList, getFocusStoreList and getDrugStoresOnSale. I also need imports for Feedback, City and Hospital.

On edge cases, an empty array must give an empty list, not null. Callers such as StoreFocusFragment and SearchLocateTask check isEmpty() or iterate directly. If the server returns an object or null where an array is expected, that becomes an exception, not a crash further down. The on-sale call just returns what the server gives. The screen that uses it does its own sorting by distance. searchCity is used with the "市" suffix stripped by the caller and takes the first match, so ordering is the server's responsibility.

Tests should feed canned responses to each method and check several things. The right action name and namespace must be used. searchCity and submitInviteCode must reject empty input. getDrugStoresOnSale must reject drugId 0 with an empty scanId, but accept drugId 0 with a barcode. A non-array result must raise "系统错误". An empty array must give an empty list. A populated array must produce correctly deserialized models in server order.